A CarouselView3 used on its own gives its inner ViewPager2 no view ID. Only CarouselView2 sets one. Every carousel, including a plain CarouselView3, should have a stable ID on its pager so it behaves the same as the subclass wherever IDs matter.

Today the CarouselView3 constructor creates a bare `ViewPager2`, adds it to the frame and then builds the dot indicators, and it never calls `setId` on the pager. The only place that does is the single-argument `CarouselView2(Context)` constructor, which assigns `R.id.viewPager2_carousel` after `super`. That means a direct CarouselView3 gets no ID on its pager. So does a CarouselView2 built through any other constructor, if one exists. ViewPager2 probably relies on an ID for things like state saving, so the gap matters.

I am moving the `setId` call into the three-argument base constructor, right after the pager is created and before `addView`. The other CarouselView3 constructors probably chain to it, which still needs a check. The subclass's `setId` and its now-unused `R` import go away, so the ID is assigned in one place only. A test should confirm that CarouselView3 and CarouselView2, built from each constructor, expose a pager whose ID is `R.id.viewPager2_carousel`.